The employee home screen builds its three sections (earnings data, tools, and a notice/rank panel) from employee-specific widget classes. These sections should use the shared home widgets instead, so the employee home screen shows the same earnings, tool and ranking sections as the rest of the app. Duplicate widget code should not drift apart. The attach order and lifecycle behaviour should stay as they are.

Today EmployeeHomeFrag declares three lateinit fields typed as EmployeeHomeWidgetTool, EmployeeHomeWidgetData and EmployeeHomeWidgetNotice. Inside initView, under context?.apply, it constructs each one and inflates it into the same contentContainer, in the order data, tool, notice. The comment warns that onLoadDataSuc and onDestroy use these fields unchecked. I want the fragment to use the shared widgets instead: HomeEarningsWidget in place of the data widget, HomeToolWidget in place of the tool widget, and HomeRankWidget in place of the notice widget. I am keeping the field names so callers elsewhere in the fragment don't change. I am also keeping the construction pattern, passing the context and then calling inflate on contentContainer.

The risk is in the unchecked callers. Whatever onLoadDataSuc and onDestroy call on these fields has to exist, with compatible signatures, on the shared classes. I still need to look at those call sites and at the shared widgets. The notice-to-rank swap in particular may not offer the same data-binding method. The field names now disagree with their types, but renaming is optional churn. A test should confirm that the three sections inflate in order and that a data load and a destroy run cleanly.